The text resource reader exposes three interchangeable lookups for the same localized string by id: `getText`, plus `get` and `getString`, which only forward to `getText`. Callers across the menus, the high-score page and the main canvas mix them at random, so it is hard to tell whether they differ, and a reader has to check each one. There should be one way to fetch a text by id. Every caller, including the main menu's help, about and prompt screens, should use it. The duplicate aliases should go away so nobody reaches for them again.

`ResourceReader.getText(int id)` looks up the id as an `Integer` in the `texts` table and returns the cast `String`. Next to it, `get(int)` and `getString(int)` do nothing but call `getText(id)`. Behaviour is identical whichever name a caller picks, but the code base is split. In this menu screen the help text (44), the about block (26, 27, 28 around `GameMIDlet.appVersion`), the wrapped text for state 4 (22) and the prompt for state 10 (36) all go through `get`. `ScrollMenu` and `HighScorePage` use `get` too, and `MainCanvas` uses `getString` for ids 64, 65 and 6.

I'm settling on `getText` because it is the method that does the work and its name says what comes back. Keeping `get` would mean keeping a vague name that could be mistaken for a raw map access. I also considered keeping the aliases and marking them deprecated, but they cost nothing to replace. Leaving them would let the mix creep back in, so I'll delete both and switch every call site in the same change. Since the methods disappear, any caller I miss will fail to compile rather than misbehave. I still need to search the whole project for remaining `texts.get(` and `texts.getString(` uses. That includes bare calls whose result is discarded, such as the stray lookup in `ScrollMenu` before `selectedItem` is set, which must still compile after the rename.

This is a pure rename, so the strings, their ids, the dialog line counts and the layout math stay exactly as they are. A useful test would load the text resource and check that the help, about and prompt screens get the same strings for their ids as before. It should also confirm that an unknown id still yields null from `getText`, as the map lookup does now.